Several test helpers and UI tests each build their own league repository by hand. They grab the application context, make a Retrofit client from RestClient, create the WebService and wrap it in a LeagueRepository, and all of that is written out again at every call site. Tests should get the app's repository for the served test API in one consistent way, so that a future change to the wiring happens in one place.

Right now openDashboardWith fetches the application through ApplicationProvider, builds a LeagueRepository over RestClient.getRetrofit(app).create(WebService::class.java), and calls getLeague(leagueId) inside runBlocking. The same wiring appears in startApp, in LeaderboardTest, in CombatMatchesTest and in AutoRacingEventTest. The only variation is the league or event id and the repository method called. That duplication is the problem: a change to how tests reach the API would have to be copied into every file. So I'll move the construction into a single function next to startApp in the testing helpers, and every call site will call it. I'll keep it a plain function rather than a cached instance, because each test gets its own application context and probably its own served API.

In this file, openDashboardWith becomes runBlocking over leagueRepository().getLeague(leagueId). After that, the imports for Application, ApplicationProvider, RestClient, WebService and LeagueRepository are unused and can go. Behaviour doesn't change: the same repository is built against the same context. The dashboard still gets the league through RootViewModel.updateActiveLeague, and the looper is still idled afterwards. LeaderboardTest can also use startApp(57) instead of calling setLeague itself. The existing tests continuing to pass is the check here; no new behaviour needs to be pinned down.